The cat-eye wake-up fallback uses a bare literal, 4358, as the handler message code across several screens: the alarm video fragment, the alarm list, cat settings and the remote-play activities. The 1-second surface-ready playback delay uses another literal, 8458. Nothing ties these values together, so they are easy to mistype or collide. These codes should be named shared constants, defined once and used everywhere, with no change in behaviour.

Today each screen that wakes a cat-eye device sends a wake packet and posts message 4358 with a 5000 ms delay. If the wake callback, message 183, arrives first, it removes 4358 and connects. If 4358 fires first, it removes 183, clears the device IP and connects the normal way. In this fragment those are three places: the sendMessageDelayed call, the removeMessages call in the 183 branch, and the case label. All three must switch to the same symbol. If any one is missed, the send and the remove or case stop matching and a double connect or a lost fallback follows. I plan to use SelfConsts.WHAT_DELAY_5000, because the remote-play activity already takes its WHAT_ constants from SelfConsts. A constant kept local to each file would repeat the scattering.

The same edit goes into the other fragment, the alarm list, cat settings and both remote-play activities. Those that lack it need the SelfConsts import. The constant must be a compile-time final int, or it cannot serve as a switch case label. Its value should probably stay 4358 so the codes do not collide with other messages in the same handlers. That needs a check against the other WHAT_ values. Handler 183 stays a literal here. A test should check that 183 still cancels the fallback and that the fallback still clears the IP and cancels 183.